The wallet settings screen should build its view model on a store holder over the preference store, and on the use case package's post-actions converter. Today it still expects the old interactor type and the converter from the converter package. The view model and its factory should also be constructible only from within the module, and the interactor should be internal.

WalletSettingsViewModel and its nested ViewModelFactory currently take an Interactor from the interactor package and a PostActionsConverter from the converter package. Both constructors and the interactor property are public. The activity now passes a StoreHolder built on component.preferenceStore in place of the old CurrencyRateRepository. It also passes the usecase PostActionsConverter and reads viewModel.interactor.source.getDefaultCurrency(). So the view model's types have to follow: the interactor becomes app.billing.StoreHolder and the import moves to usecase.PostActionsConverter. I keep the cardInteractor name and the parameter order so the factory call in the activity still lines up.

I also mark both constructors internal, along with the interactor property. Only the activity in this module creates them, and the holder does not need to leak out. The activity still reaches interactor directly, which works because it lives in the same module. I should check whether create in the factory relies on anything else from the old Interactor. I should also check whether other callers import the converter package's class. A test should build the factory with a StoreHolder and confirm that create yields a view model that holds the same holder.